In the album screen, the private helper that shows the empty "no images" placeholder is named showNoImagesView2. The "2" suffix has no meaning. The log line inside it and its partner hideNoImagesView already use the plain name, and the doc comment on hideNoImagesView also refers to the suffixed name. This makes the code confusing to read and search. Please rename it so the pair reads consistently (show/hide NoImagesView), and update every caller and comment. The renaming must not change behaviour: each path that shows the empty state should act exactly as before.

The empty-state helper is private to AlbumActivity. It makes no_Images_tip_Layout visible and, going by its doc comment, hides the list and the edit button. Its debug log already says "showNoImagesView() called with:", and the "called from" log in the list-update path says "showNoImagesView" too. Only the declaration, its callers and the hideNoImagesView doc comment carry the stray "2". That mismatch is the whole problem. Someone grepping the logs for showNoImagesView lands on a name that doesn't exist, and the hideNoImagesView comment says it reverses showNoImagesView2, which reads like a second variant exists somewhere.

I'll rename the declaration to showNoImagesView and update all four callers: the unmounted branch at startup, the empty-selection branch when items are set, refreshAdapter when the adapter has zero items, and the unmounted branch in the remount handling. I'll also change the hideNoImagesView doc comment to name the new function. Keeping the "2" and changing the logs instead would preserve the oddity. I also considered wrapping the old name in a new one, but that leaves two names for one action. Because the function is private, nothing outside this class can be calling it. Before reusing the plain name, I still need to check that the class has no other member called showNoImagesView, for example a leftover original, since that would clash.

The body stays exactly as it is, so behaviour can't change. The thing to verify is compilation: any caller I miss will fail to resolve. No new test logic is needed. If existing UI tests cover the empty state (unmounted storage, zero albums), they should still see the placeholder visible and the edit button hidden, and re-running them confirms the rename is purely cosmetic.